In the sync-age check of NavigationDrawerActivity, the local variable holding the elapsed time between the last update and now is misnamed "different". The name should read as the noun it is, so the staleness logic is easier to follow. Behaviour must not change.

The activity parses currentDateString and lastDateString with dateFormat and subtracts the two getTime() values into a long named "different". It converts that to days with TimeUnit.MILLISECONDS.toDays. If the result is greater than or equal to AppUtils.getSyncIntervalDays, it checks the network and calls loadMatchData. The variable holds a millisecond gap, so "different" is simply the wrong word: it reads like an adjective, not the quantity it stores. I am renaming it to "difference".

The variable is local to this try block, so only its declaration and its single use in the toDays comparison need updating. I am keeping the >= comparison, the parsing and the surrounding try structure exactly as they are. Nothing outside this method refers to the name, so no other code needs to change. No new test is warranted. Any existing check that data older than the configured interval triggers loadMatchData when the network is available should still pass unchanged.